RoundFrameLayout reads its corner-radius styleable through a resource holder class, AppResources. Other round layouts and widgets in the app are moving their resource references to the app's real generated R class. RoundFrameLayout should resolve its styleable attributes the same way, so it builds and gets the right ids.

Right now initCorners in RoundFrameLayout hands the ByteText corner helper AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius, which it imports from lib.common.widget. The sibling classes RoundLinearLayout and RoundRelativeLayout are being moved to com.zenvovia.quickviewdrama.R, and so are the loading overlays and other widgets. Leaving this one class on the old holder would keep a dependency that is being dropped, and it could resolve to different or missing ids.

The fix is to import com.zenvovia.quickviewdrama.R and take both styleable fields from R.styleable, keeping the same field names. I am choosing a straight swap over adding a local alias or wrapper so that it matches the siblings exactly. The attribute names must exist in the app's R. That is probably true if the attrs XML declares the RoundFrameLayout and GeneralRoundFrameLayout styleables, but I still need to confirm it. The checkReady() call after the helper is built does not change. A test should inflate a RoundFrameLayout with a corner_radius set in XML and confirm the radius is applied.